The click listeners in the PDF grid adapter name their View parameter with the placeholder `arg0`. That tells a reader nothing, and it clashes with the naming used elsewhere in the adapters, which are getting the same cleanup. Each `onClick` override in this adapter should use a conventional, meaningful parameter name. Behaviour must not change at all: clicks still report the same bitmap positions.

PDFGridAdapter builds each grid row and attaches anonymous `View.OnClickListener`s through `il.setListener1` and `il.setListener2`. Every one of them overrides `onClick(View arg0)` and ignores the parameter, calling `mListener.onClick(bmppos1)` or `mListener.onClick(bmppos2)` from the enclosing final locals. The placeholder name is just noise. I'll rename it to `v`, the usual Android name for a clicked view, in all six overrides. I could also drop the parameter reference by switching to lambdas or to one shared listener keyed on position. I'd rather not: that changes structure, depends on the project's language level, and goes beyond a rename. Since nothing reads the parameter, there is no shadowing to worry about and no body has to change.

The same pass renames placeholders in the other adapters: `view`/`object` in TabPagerAdapter, `context`/`cursor`/`parent` in `newView`, `lhs`/`rhs` in the comparators, `animation` in `onAnimationStart` and `onAnimationRepeat`, and `v` in the long-click listeners. Here I only need to check that every `arg0` in this adapter's listeners is covered. No test can observe a parameter rename. The useful check is that the file compiles and that tapping the left and right cells in each row layout still reports the same position.